On a Google Drive course's payment sheet, a buyer who enters a wrong coupon gets "Invalid coupon". If they then tap "Apply Coupon" again and enter a valid code, the coupon should be accepted and the "Coupon applied successfully" message shown. It should not fail or read the wrong field. Buyers need to be able to retry a mistyped coupon without reopening the sheet.

When the payment sheet is built, `DriveCourseClickListener` stores the sheet's `R.id.coupon_text` EditText in `teacherDetailsActivity.couponText`. `TeacherDetailsActivity` declares three coupon EditTexts: `couponText`, `couponEditText` and `couponInput`. That is unclear and invites mismatches. I expect the apply/submit coupon handling reads `couponInput`, so that field is never bound for this sheet and holds null or a view from another sheet. The first submit can still appear to work. The retry after "Apply Coupon" then probably reads the wrong field. I still need to check which field those handlers actually use.

Rather than make every reader look at `couponText`, I'll bind the sheet's coupon field to `couponInput` and delete `couponText` from the activity. That leaves one fewer duplicate, and the compiler will flag any leftover reference that needs updating. `couponEditText` stays for now. The Drive course test should enter an invalid code, check "Invalid coupon", tap "Apply Coupon", type DRIVE100, submit, and wait for a message starting with "Coupon applied successfully".